The view binding for Fragment_tokosaya keeps its four clickable views in fields named with bare numbers, such as view2131361989 and view2131362541. Nothing in those names tells a reader which view each one holds, so anyone reading the constructor or unbind must trace each assignment back to the R.id lookup above it. The fields should be named after the views they hold: the open-shop button, the item and courier layouts, and the edit-shop icon. Binding and unbinding behaviour must not change. The same renaming is being applied across the other binding classes, so this one should match.

The class keeps four private View fields so that unbind can detach the click listeners set in the constructor. The constructor finds each view with Utils.findRequiredView, casts it into the target's field, stores it in one of these private fields, and gives it a DebouncingOnClickListener. Later, unbind calls setOnClickListener(null) on each stored view and then nulls the field. The comments explain why: each listener captures target, and the view would otherwise keep the fragment reachable. The logic is fine. The fields are just named view2131361989, view2131362541, view2131362540 and view2131362237, and nothing in those names says which view is which. The numbers probably match the R.id values, but that is unclear, and readers should not have to care.

I'll name each field after the target field it pairs with, using a view prefix. That gives viewBtnBukatoko for btn_bukatoko, viewLytViewbarang for lyt_viewbarang, viewLytViewKurir for lyt_viewKurir, and viewEdittoko for edittoko. This follows the pattern in the sibling binding classes changing at the same time, such as viewBtnAddrekening, viewTxtBank and viewBtnTariksaldo, so the naming stays consistent across the project. I could drop these fields and reach the views through the target's fields instead. I won't: unbind nulls the target's fields, and the comments elsewhere say the listener views are detached after the target's own fields are nulled, so separate references are still needed. Renaming keeps the structure as it is.

The rename has to be complete. Each field appears in three places: its declaration, its assignment in the constructor, and the two unbind statements that clear the listener and null the field. A missed occurrence would fail to compile, so the compiler will catch gaps. The bigger risk is swapping names. lyt_viewbarang and lyt_viewKurir look alike, and their numeric fields differ by only one digit. I need to check that each new name sits beside the findRequiredView call for the matching R.id, so that the right view is cleared in unbind. The fields are private, so no other code should refer to them, though a quick search for the old numeric names across the project costs nothing.

Behaviour should stay exactly the same. The same four views get the same debouncing listeners, calling bukatoko, viewbarang, infokurir and edittoko. unbind detaches them in the same order and leaves them null. The order of operations in the constructor and in unbind stays the same, and so do the comments, including the class-level note that the four clickable views are held so unbind can detach their listeners.

A test should bind the fragment's view, call unbind, and check that each of the four views has no click listener left afterwards; View.hasOnClickListeners can check this. Before unbind, a click on each view should reach the matching target method. If I swapped the barang and kurir names, the build would still pass, since both views are detached in unbind either way. Checking after a click that the courier layout calls infokurir and the item layout calls viewbarang pins the mapping down.